The occupation screen's query field is still a plain MutableLiveData. Similar input and state fields in other view models, such as the passcode input, name fields and text input state, are moving to the project's common live-data holder. The occupation query should match so that all these fields behave the same way and are declared the same way.

Today OccupationViewModel declares occupationQuery as a MutableLiveData<String> and creates it with no initial value, so it starts out null. The same switch is being made for PasscodeViewModel.input, NameField.text, TextInputState.text, ChangePasswordViewModel.formState and several others, all to androidx.lifecycle.v. The name is unclear to me. I will change both the field's declared type and its constructor to that class and keep the no-argument form, so the query still starts null. I am not seeding it with "" like NameField does, because that could change what occupationLabel and canProceed compute on the first pass.

The mediators built next to it, occupationLabel and canProceed, probably add occupationQuery as a source. I still need to confirm that v extends LiveData, so those addSource calls and any observers keep compiling and firing, and that data-binding layouts or other callers writing to occupationQuery still type-check. A test should set a query and check that occupationLabel and canProceed update exactly as they do now. It should also check their behaviour while the query is still null.